On the integral list screen, a reply that cannot be parsed, or that lacks "status" or "err_msg", fails silently. The list stays empty with no placeholder and no message. The user should see the empty-state placeholder and a short "request error" notice, so the screen does not look stuck.

Right now, a non-empty body in IntegralFiveActivity is read with new JSONObject(s).getString("status") and getString("err_msg"). If either key is missing, or the body is not JSON, a JSONException is thrown. The catch block only prints the stack trace, so listIntegralFive never gets an adapter and the screen stays blank with nothing to explain it. An empty body still skips everything. That is a separate path and I'm not changing it here.

The fix is to handle the failure inside that catch. I'll call AppUtils.initZanWei(zw) to show the placeholder and show a short Toast with "request error", the same handling I'm giving DaoHangClinkActivity's parse failures. I'll also update the nearby comment, which still says the exception is only printed. A test should feed a body missing "err_msg" and check that the placeholder is visible, the toast appears, and the list has no adapter. A separate test should confirm that an empty body still shows nothing.